In the vertical video-play list, an item counts as "fully visible" even when it is partly scrolled off or not on screen at all. That can lead to the wrong video being treated as the current one. Only items that are entirely on screen should count.

Right now isFullyVisible calls getLocalVisibleRect and ignores its return value. It then checks only that the rect's top is at least zero and its bottom is within the screen height from ScreenUtils. A view that is completely off screen still fills the rect, and those coordinates can pass the test. A view that is only partly visible gets a local rect clipped to its visible area, with top at zero or above and bottom inside its own height. That passes the bounds check too. So partial visibility is reported as full visibility.

The fix is to use the boolean that getLocalVisibleRect returns, so hidden views fail at once. I also require the visible rect's height to equal view.getHeight(), which means no part of the view is clipped, and I keep the screen-height bounds check. A zero-height view needs no special case, since a false return already rules it out. Tests should cover three cases: a half-scrolled item and an off-screen item both return false, and a fully shown item returns true.